In TreeTableView, the list field named expandedItems is misleading. It does not hold expanded items. It records every tree item that has gone through child synchronization, whether or not that item is expanded. Callers such as ObjectTreePanel and GbxmlTabPanel iterate over it to map model selections back to tree items. A reader could reasonably believe those loops only look at visible, expanded rows. The field needs a name that says what it really holds. The local variable names in the sync code (item1, item2, item3) also say nothing about their role and should be made readable. Behaviour must not change.

Right now setItems clears expandedItems and then calls syncItems. syncChildren adds each item it is given to expandedItems before it reconciles that item's children. Every top-level item, new or existing, goes through syncChildren, and so does every nested item, recursively. So once a sync finishes, the list holds every item in the tree, and the expanded state plays no part. The name expandedItems therefore misdescribes the contents. That matters because ObjectTreePanel and GbxmlTabPanel walk this list to find which items match a selection. Someone reading them could wrongly think collapsed branches are skipped.

I'll rename the field to allItems. I thought about changing what the list tracks so it only holds expanded items, which would make the old name true. That would be a behaviour change, though, and it would break selection resolution for items inside collapsed nodes, which those callers probably rely on. Renaming keeps behaviour the same and makes the name honest. The field keeps its package-private access because other classes read it directly.

While I'm in this code I'll also fix the numbered locals. In syncItems, item1 becomes newItem and the disposal lambda parameter item2 becomes item. In syncChildren, the child loop variable item1 becomes child, the new-node variable item2 becomes newItem, and the lambda parameter item3 becomes child. The lambda parameter named child is declared after the loop variable child, and only inside the lambda body. By then the loop variable has gone out of scope, so there is no shadowing conflict. I still need to check that it compiles. The lambda parameter named item in syncItems has no clash either, because syncItems takes tree as its parameter, not item. Nothing else about the logic changes: the map keying, the text and data updates, and the disposal of leftover items stay as they are.

Every caller that reads the field has to change in step. ObjectTreePanel has two loops, and GbxmlTabPanel has three forEach calls, on spaces, surfaces and openings. I'll search the project for any other references to expandedItems. A useful test builds a tree with nested nodes, leaves it fully collapsed, and checks that allItems contains every item, including the grandchildren. It should also check that calling setItems again replaces the contents instead of adding to them.